After a phrase presentation, the results screen counts the phrases the wrong way round. Phrases the learner never marked as known land under the known count, and tapping one in a results list moves it to the wrong side. Unmarked phrases should count as unknown, and tapping one in the unknown list should make it known, so the results match what the learner did.

In EndGameFragment, the routine that fills correctWords and wrongWords puts an item into correctWords when !game.isKnowWp(). So every phrase the learner left unmarked shows under the known title and raises the correct count. The toggle handler has the same inversion. When a row is tapped in a list, it stores isCorrect as the new known state through AppUtils.updateWordKnownState. It also calls setKnowWp(isCorrect) on the matching entries in wordList, gameItems and selectedWords. Tapping an item in the unknown list therefore keeps it unknown instead of moving it across. I flip the condition to game.isKnowWp() and pass !isCorrect in all four places, because a tap should move the item to the opposite list. I also fix the doc comment, which describes the old backwards rule. The lists are cleared before each rebuild, so recomputing after a toggle does not duplicate entries.

The test opens a lesson and presents it. It moves onward at most three times until EndGameFragment shows. It checks that the four presented phrases read "0/4". Then it taps the unknown button, taps the first row of wordListView, and expects "1/3". That covers both the initial sort and a single toggle.